The teacher list and course screens hand around bare request codes and login-origin numbers such as 111, 1111, 112, 113 and 1, 2, 3. The same value has to match by hand across the teacher list fragment, its host activity and the detail screens. One typo quietly breaks the "close the caller after login" flow. These values should come from a single shared definition.

Today TeacherListFragment opens the teacher detail screen with startActivityForResult and the literal 1111. Its onActivityResult finishes the host activity when it gets RESULT_OK with that same 1111. DongAoTeacherActivity also checks 1111, alongside its own 111. TeacherDetailActivity and FreeCourseActivity2 use 112 and 113, and they pass 2 and 3 to setLoginFrom. Nothing ties these numbers together. The code comments restate them, which shows how easily they drift.

I plan to put named values in the common Constants class and refer to them everywhere. I won't keep private constants in each file, because 1111 has to agree between the fragment and DongAoTeacherActivity. The login-from values are probably read in another place as well, and that reader still needs a look so it stays in sync. The numeric values must stay the same so behaviour doesn't change. The comment in the fragment that mentions 1111 becomes stale and should be updated. A test should check that a RESULT_OK return to the fragment's request code finishes the activity, and that any other request code does not.